In the contrast fragment, picking a brand shows the loading overlay, but if the series request then fails, the overlay never goes away. The user only sees a "check your network" toast while the screen stays covered. A failed load should clear the overlay too.

When a brand is clicked, the handler loads the image, stores "price" under the "click" preference, calls loadSeries, and then sets loadingLayout to VISIBLE. The callback's onGetResponseError only shows the toast "请检查您的网络". Its own comment says the overlay is left as it was. So only the success path hides the overlay. After a network failure the overlay stays up indefinitely, and it probably blocks the rest of the screen.

The fix is to hide the overlay in onGetResponseError, next to the toast. I also need to update the comment there and the comment by the VISIBLE call so both say any response hides it. One thing to watch: the VISIBLE call comes after loadSeries. If the error callback could fire synchronously, before that call, the overlay would reappear. Volley delivers responses asynchronously, so this probably doesn't happen, but it's worth a look. A test should simulate a failed request and check that loadingLayout ends up GONE.